The saved-media pager screen, which shows saved WhatsApp pictures and videos full screen with share and delete, does not build cleanly against the project as it now stands. Its base activity, page-change listener, pager adapter and image-loading calls use short, unclear names instead of the standard AndroidX and Glide APIs. Its imports also point at old package paths for the ad banner loader and the media model. It should build against the current packages and standard library APIs while behaving exactly as before: swiping plays the shown video and pauses its neighbours, images load, and share and delete keep working.

Today the activity extends something called h_2. It registers its page listener through viewPager.b with an anonymous ViewPager.i_2, overriding a, b and c. Its inner adapter extends d.a0.a.a and overrides c, f, e and a. Images load through a chain of e.c.a.b.d(...).k(path).C(mainImage). None of these names say what they are, and they do not line up with the public AppCompat, ViewPager or Glide APIs the rest of the app is moving to. The imports for AdBannerLoader and MediaItem also point at app.story.core paths. The sibling pager activities now import AdBannerLoader from app.ads, and at least one of them imports MediaItem from app.media.core.status.whatsapp.model, so this file should follow.

The work is mostly a careful mapping by signature and role. The listener's three-argument a is onPageScrolled. Its c is the one that plays the shown page and pauses the neighbours, so it is onPageSelected. The single-int b is onPageScrollStateChanged. Its parameter is called position here even though it is a scroll state, but the body is empty, so I only rename the method. In the adapter, the no-argument c returns items.size(), so it is getCount. f(View, Object) compares the view to the page object, so it is isViewFromObject. e(ViewGroup, int) inflates view_pager_item, so it is instantiateItem. a(ViewGroup, int, Object) removes the view, so it is destroyItem. The image chain becomes Glide.with(getApplicationContext()).load(mediaItem.path).into(mainImage). Keeping @Override on every method means the compiler will flag any name I pick that matches no method in the new base types.

I could keep thin wrapper classes named h_2 and so on, but that leaves the screen tied to names nobody can read. I could also move to ViewPager2, but that changes adapter and callback shapes, and the other pager activities are sticking with ViewPager and PagerAdapter. Plain AppCompatActivity, ViewPager.OnPageChangeListener and PagerAdapter keep the bodies untouched.

Some edge cases carry over unchanged. isViewFromObject and destroyItem cast the page object to RelativeLayout, so view_pager_item still needs a RelativeLayout root. The onPageSelected body checks current > 0 before pausing the previous page, and that bound stays as it is. In VIdeoViewerPagerActivity, renaming c to onPageSelected collided with a static helper of the same name and needed qualifying. Here the body calls pauseVideoAt, so no clash arises, but it is worth checking once the rename is in. The build files probably need appcompat, viewpager and Glide declared, and that still needs a look. Any other screens that use the old app.story.core imports need the same treatment.

For testing, I want to open the pager on a middle item, swipe both ways, and confirm that the previous page's video pauses and the selected one plays. Swiping onto the first and last pages must not touch an index out of range. Image pages should render through Glide, and the page count should match the saved items. Swiping far enough that pages are destroyed should leave no stray views in the container.